When a user chooses a new profile photo from their cloud photos, tapping the photo that is already ticked unticks its checkbox. The picker still treats that photo as chosen, but on screen it looks unselected, so the user cannot tell what Select will do. A second tap on the ticked photo should leave it ticked and selected, the way a radio button behaves. Pressing Select should then send that photo back to the profile edit screen. This needs a test.

In MEMedxChangeProfilePhotoAdapter the checkbox click handler calls clearRadioBtn, then sets isSelected on the tapped bean and clears selectedPhotoBean. After that it branches on holder.checkBox.isChecked(). By the time onClick runs, the CheckBox has already toggled itself. A tap on a box that is already checked leaves it unchecked, while the bean stays marked selected. The old comment admits this and counts on a later redraw to show the box checked again. Until then the view and the model disagree. The isChecked() branch also sees false, so what the picker records as the chosen photo probably depends on whatever that else path does.

The smallest fix is to set holder.checkBox.setChecked(true) right after marking the bean, before the isChecked() test. Then a tap always ends with the box checked, and the selection branch always runs. I could suppress the toggle some other way, for example with a custom view or by ignoring clicks on a checked box. But forcing the checked state fits the single-choice model the handler already uses, and it keeps the rest of the handler as it is. I'll rewrite the comment to describe the radio-button behaviour.

The test in ProfessionalProfileTest logs in and puts "desk.jpg" in the cloud. It opens the profile editor, picks the Medx photo source, and waits for the grid to show the desk entry. It clicks that item's chkPaperClipImage twice and presses btnSelect. It then checks that the next started activity is MEProfileEditActivity, and that the CloudMediaBean extra under result_object is non-null with an actualImageUrl containing "desk". That pins down both the kept selection and what Select passes back.